On the set-payment-password page, a user can request an SMS code, cancel the code dialog, change the passwords, and request a new code. When that code is entered, the page confirms the passwords from the first request rather than the ones now on screen, so the user ends up with a password they did not choose, or the request fails. The page should always confirm the passwords of the latest code request. The page tests should cover this path, and the path where the code is confirmed from the keyboard.

In `PassWordPage`, the code-request path builds `messageConfirmDialog` only when it is null. The `SmsCallBack` is attached inside that same block, so it keeps the `logPwd`, `payPwd` and `repeatPayPwd` from the first call. Later calls only swap in a new task and reset the dialog, so a cancelled first request holds onto its passwords. My fix keeps the dialog and its `KeyEnterListener` created once, but gives it a new `SmsCallBack` on every call. Creating a fresh dialog each time would also work, but it throws away state the page otherwise reuses for no gain.

In the test, the T6001 case needs to go through that path. It first fills in "111111" twice, clicks get-verify-code, and waits until a code for T6001 arrives. It then clears `CardPayEndpoints.codes`, so the later wait in `setBySms` cannot pick up the stale code, and presses "取消" on the `SmsConfirmDialog`. After that it runs the normal `setBySms` flow. If the old callback survived, the payment would presumably be set with the cancelled passwords, and `untilPaid` should catch that, depending on what `setBySms` types.

For T6002, after the "登录密码错误" retry I want the code confirmed from the keyboard instead of through `enterCode`. The test types the code into `qihoopay_pwdPage_verifycode`, focuses that field, and fires `onEditorAction` with its IME options, so the editor-action path gets exercised too. Focus is probably unreliable unless the activity window has focus. So `start` should also call `windowFocusChanged(true)` after `setup()`, and I update its doc comment to say so. Whether the editor action reaches the same confirm logic as the dialog still needs a look in `PassWordPage`.